When a report entry reader is built from a file, a failure while opening the file is silently swallowed and leaves the reader without a stream. A failure while setting up decoding leaks the open file handle. Empty files also hit an invalid buffer size. Open failures should surface, no file should be left open, and empty files should be readable.

Right now `createFileStream` catches any `Exception`, quietly closes `bufferedStream` and `stream`, and then falls through to `return fileStream`. At that point the field has probably not been set yet, so the caller gets a null or stale stream instead of an error. I want the catch to keep its cleanup but rethrow, and the trailing return goes away. I need to check that precise rethrow compiles against the method's declared throws. Separately, `init` in the constructor can throw `IOException`, for example on bad gzip data, after the file stream is already open. Nothing closes it then, so I wrap that call, close `fileStream` quietly, and rethrow.

The buffer size passed to `createFileStream` is `Math.min(MAX_BUF_SIZE, initBufSize)`. For an empty file that is probably zero, and a buffered stream rejects a size below one. Clamping it with `Math.max(1, ...)` matches how the char buffer already ends up as 1 for an empty file. Tests should cover three cases: an empty file constructs and yields no entries, a missing file raises an error instead of producing a broken reader, and a failing `init` leaves the file closed.